When the exit dialog with ad is shown before any screen has provided an ad layout, for example right after the splash, pressing Yes or No should close it normally. Also, after a rectangle ad fails to load, later dialogs should still show their title and message.

Both button handlers in the dialog reset isRectangleAdShowing and then call setAdToLayout(adLayout, context) unconditionally. If the banner loaded before any activity handed over an ad layout, adLayout is still null at that point. Passing it on probably fails inside setAdToLayout, so the dialog never finishes closing. I'll guard both calls with a null check. I'm not making setAdToLayout itself tolerate null, because these two callers are the path that can reach it before a layout exists. The listener callbacks still run first, so callers see no difference.

The rectangle's onAdFailedToLoad destroys the view and sets it to null, but it leaves isRectangleAdLoaded at whatever an earlier success set. Dialogs that check that flag probably still build themselves as if an ad were present and lose their title and message. Clearing the flag on failure fixes this. A test should start the splash, let it settle, show the dialog with a null listener, press the negative button, and assert that the dialog is no longer showing. The splash's delayed runnable now goes through a field handler that onDestroy clears, so a destroyed splash does not carry on with its wait.